The sign-in screen no longer builds against the reworked login form base class. Its screen-name suffix, back-tap analytics event and view creation must be declared the way the parent now expects. Phone versus email behaviour must stay the same, so analytics and sign-in keep working.

SignInFragment extends LoginFormFragment. It overrides screenSuffix and backTappedEvent as Kotlin read-only properties with custom getters. Both depend on isPhoneLogin, which is true when phoneEditText is visible: "Phone" or "Email" for the suffix, and LOGIN_SIGN_IN_PHONE_BACK_TAPPED or LOGIN_SIGN_IN_EMAIL_BACK_TAPPED for the event. The parent contract has changed. These are probably now plain overridable methods rather than properties, perhaps because the base is declared in Java, and createView probably has to return a non-null View. As things stand the overrides don't match, so the class fails to compile.

I'll keep the same logic and only change the form: two overriding functions with the same bodies, and createView returning View. The inflate call already yields a non-null view, so nothing else in it moves. The check is still evaluated on every call, not cached, so switching between phone and email still changes what is reported. Other subclasses of LoginFormFragment probably need the same change and are worth a look. A test should show that toggling phone visibility flips both the suffix and the back event.